The permission helpers crash as soon as they run. Showing the "open settings" dialog, delivering a permission result to its callback, and opening the app's settings page all throw a NumberFormatException, so users never see the prompt and the callback never fires. These paths need to run normally so that denied permissions can be handled and users can reach settings.

Every guarded step in PermissionUtils is wrapped in a check of the form Integer.parseInt("") == 0. Parsing an empty string always throws a NumberFormatException, so the check never yields a value. In the dialog builder the exception is thrown before setMessage runs, so the rest of the method, including show, never runs. In the permission-result handler it is thrown before callback.onPermissionResult, which also skips activity.clearPermissionCallback. In openAppSettings it stops the intent from being started. Nothing here catches that exception, so it reaches the caller. The same pattern appears in AlertDialogConfig, BrandingCacheManager and DateTimeInfoCollector, and probably elsewhere, so I'm applying one consistent change across all of them.

I could delete the guards outright. The smallest, lowest-risk change is to make each one parse "0" instead. Every condition then evaluates deterministically: the == 0 branches run, and the != 0 ternaries pick their real values. The structure of the code and the StringDecoder and R$1 calls stay the same. For this file I'd test three things: the dialog shows with its message and both buttons, the callback receives requestCode, permissions and grantResults and is then cleared, and openAppSettings starts an intent whose data includes the package name. No NumberFormatException should be thrown in any of these.